The camera screen misbehaves in several edge cases. When the focus result carries no AF state, the shutter can fire the still capture more than once instead of once. Processing a shot from a sensor whose frames are wider than tall fails rather than giving a centred square. If the preview texture or size is not ready, the camera lock is never given back. A later close or lens switch then waits, and when it times out the presenter throws or releases a permit it never held, instead of failing cleanly so the screen can show its error. Each shot also builds a fresh sound player.

Today, in the capture callback's waiting-for-lock handling, a result whose CONTROL_AF_STATE is null calls captureStillPicture but leaves state untouched. Every further capture result that arrives while the preview repeats lands in the same branch and calls captureStillPicture again. So a device with no autofocus reporting can take the picture many times for one tap. The fix is to move state to MainConstants.STATE_PICTURE_TAKEN before capturing, as a once-only latch. The other branches probably already do this for themselves, but that still needs a look.

The locking problem has two halves. createCameraPreviewSession returns early when view.previewSurfaceTexture or previewSize is null. The lock that openCamera took is then never released, because the release probably happens only on the path that builds a session. The next closeCameraSync waits the full 2500 ms in tryAcquire and then throws a RuntimeException. Its finally block still calls cameraOpenCloseLock.release() even though this call never got the permit. That can add a permit the semaphore should not have and break the open/close exclusion afterwards. I'll release the lock on both early returns in createCameraPreviewSession. In closeCameraSync I'll remember whether tryAcquire succeeded. On timeout I'll log and return false rather than throw, and release in finally only if the lock was taken. Returning false fits the method's existing contract, since the catch path already reports failure that way. A caller such as the lens switch can then show its error instead of crashing. I still need to check that the callers handle false like that.

The bitmap crop assumes a portrait source. It takes x 0, y (height − width) / 2 and a width-by-width square. For a landscape decode the y offset goes negative and the square runs past the height, so Bitmap.createBitmap fails. Using side = min(width, height) and centring on both axes gives the middle square either way, and it equals the old crop for portrait frames. The front-camera mirror and rotation through correctMatrix stay as they are. Only the source rectangle changes, in both branches.

playShotSound constructs a new MediaActionSound on every shot and never releases it. A lazily created field next to the other lazy callbacks reuses one instance. Whether it should be released when the presenter is torn down is worth checking separately.

Tests should pin the behaviour down. One should hand the presenter's captureCallback a completed result with no AF state and assert that state becomes STATE_PICTURE_TAKEN. Another should hold cameraOpenCloseLock from outside, trigger a lens switch, and assert that the error appears and the lock is still held, with no extra permit added. That second test waits out the timeout, so it will be slow. A crop test on a landscape byte array would also be worthwhile, if the image path can be reached.